The Robolectric journey tests lean on AccountTest for shared backend and view helpers. ProfileTest and DrawerTest reach into AccountTest to read a stored user, list a class's records or read a view's text. That ties unrelated tests to the account-creation test and leaves AccountTest carrying imports and code that have nothing to do with its own journey. The helpers should live in one shared place that every journey test can use. Looking up a stored record should not be limited to users by e-mail. Test behaviour and assertions stay exactly as they are.

Right now ProfileTest calls AccountTest.text to read the first-name and company-name fields, and AccountTest.storedUser(AppDriver.USER) to check the saved phone number, branch and company. DrawerTest does the same for the user, and calls AccountTest.stored("variant") to flip a flag. AccountTest defines stored(className), which collects every record through an AnodeQuery and findAllObjects and then idles the driver, along with storedUser(email). Inside pickCompany it also spells out the search-intent delivery inline, using Instrumentation, an ACTION_SEARCH Intent with SearchManager.QUERY, and callActivityOnNewIntent. All of that is generic plumbing sitting inside one scenario's test class.

I'll move these helpers into a shared Steps class. It gets text(activity, id), stored(className), a generalised stored(className, field, value), and search(activity, query). The lookup keyed by field and value replaces storedUser, so every call site becomes Steps.stored("user", "email", email). Generalising it lets other classes be looked up the same way without another one-off helper. pickCompany stays in AccountTest because it is account-flow specific, and ProfileTest keeps calling AccountTest.pickCompany.

Once the helpers leave AccountTest, its now-unused imports go too: Instrumentation, SearchManager, Intent, TextView, InstrumentationRegistry, AnodeQuery, ObjectsResultCallback, ArrayList and List. The keyed lookup should keep whatever storedUser does when nothing matches, and that still needs a look when I move it. search has to keep the idle after delivering the intent so the list is populated before the test clicks it. The existing tests serve as the check. Profile save with an empty field, company change with logout, account creation, and the drawer's hidden-item case should all pass unchanged, with the same stored values asserted.